The binding classes use short single-letter method names (i, o, g, m, b) for their data-binding lifecycle methods. This makes them hard to read and maintain. They should use descriptive names that match the standard ViewDataBinding API, so intent is clear and overrides line up with the framework.

Today this header binding's constructor calls i() after tagging the root. i() sets mDirtyFlags to 1 under a lock and then calls o(). g() reports whether any dirty flags remain. m() always returns false, and b() clears the flags. These map onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming the overrides and the calls to match. I am not adding wrapper aliases, because the base class is what these overrides bind to. That means the abstract parent (AbstractImageTextBinding), and probably ViewDataBinding itself, must declare the same names, or the @Override annotations will not compile. I still need to check that.

The same rename applies across the sibling bindings: InputFieldBinding, WebViewBinding, SectionBinding, ProductsListBinding and StartIconItemBinding. Some of those also swap the e_2 component type for DataBindingComponent. In at least one of them the l() helper becomes mapBindings. In this file only the method names change, and the behaviour stays the same. A test should inflate the binding and then pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and onFieldChange returns false.